Long-pressing the description text in the exhibit dialog built by MultiActionClickListener should do nothing at all. The press should not trigger any detail-specific action, so the dialog reads as plain static text and its long-press behaviour is clear from the code.

When MultiActionClickListener builds this dialog, it finds descriptionTV, gives it a transparent-ish background via setBackgroundColor(16777215), attaches a DetailTextLongClickListener, and turns off the vertical scrollbar. The description is read-only display text. Neither the listener's name nor its placement says clearly what a long press does, and for this view the press should be inert. I want a listener from the qrcode_scan package whose only job is to handle the long press and do nothing, with a name that says so.

I will swap in the no-op listener here and update the import. The other settings on descTV stay the same, as does the handling that hides the view when the description is null or empty. I still need to check whether DetailTextLongClickListener has other callers. If it has none, I can remove it or rename it rather than keep a dead class. I also need to decide whether the no-op listener returns true, consuming the press so no default text selection or context menu shows, or false, which lets those through. That return value is what a test should pin down: performing a long click on descriptionTV produces no side effect and reports the intended handled state.